The row_invitation binding, like several sibling view bindings, looks up its required children through a project-local ViewFinder helper. That helper is imported from a different package (ui, views or common) depending on the file. All of these bindings should use the standard AndroidX view-binding lookup, so they behave consistently and no longer rely on ad-hoc helpers.

RowInvitationBinding.bind sets id before each lookup. It finds actcode and then name through ViewFinder.findView(rootView, id), and it breaks out of the missingId block on the first null. As the existing comment says, only that first missing ID ends up in the message. The binding imports ui.ViewFinder, while some sibling bindings import views.ViewFinder or common.ViewFinder. That scatter is the real problem. I can't assume the three helpers are the same, so I'd rather standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses.

The lookup order, the id bookkeeping and the null checks stay exactly as they are, so the error path is unchanged. The one thing to confirm is that findChildViewById returns the same view as the old helper for these layouts, ideally from the root's children. The viewbinding dependency also has to be available to this module. A test should inflate a layout that is missing name and check that the exception reports R.id.name. It should also check that a complete layout binds both actcode and name.